CommonUtils.isInBounds still depends on the Exoplayer-backed timeline types. The window type it hands out is being moved off com.google.android.exoplayer2.Timeline.Window, so this helper has to read windows from the project's own timeline type. It should behave exactly as it does today.

Right now isInBounds takes an app.playback.PositionInfo. When itemCount() equals 1 it calls getItem(0, JsonParser(), 0L) and ignores the result. The listener and index parameters are unused and nothing is returned. JsonParser is a typealias for com.google.android.exoplayer2.Timeline.Window, and it is being repointed to playback.Window. A window of that new type can only be filled by a timeline from the same package, so the parameter has to become playback.PositionInfo. That type exposes the count as a windowCount property and the read as getWindow. The alternative would be an adapter that keeps the old PositionInfo, but that would leave the Exoplayer dependency in place here.

The check stays "count equals 1" and the read stays window 0 at position 0L. The behavior is unchanged: an empty timeline or one with several windows triggers no read. Callers that pass the old PositionInfo probably need updating, and that still needs a look. A test should confirm that getWindow is called exactly once, with index 0, for a single-window timeline and is never called otherwise.